Loading local pictures into recycled views sometimes shows the wrong image. A load cancelled just after decoding can still deliver its bitmap to a target that now wants a different picture. Completed loads also seem to stay registered against their target. A file that cannot be decoded crashes the background task instead of failing quietly. Cancelled or superseded loads should never reach the callback, finished loads should stop being tracked, and unreadable files should simply produce no image.

Right now the runnable checks `isCanceled` once, after decoding, and then posts the `Request` to the main-thread handler. The handler calls `request.callback.onLoadImageCallBack` without any further check. That leaves a window: a cancel that happens after the post but before the message is handled is ignored, and a stale bitmap lands on a reused target. `isCanceled` is written from one thread and read on the pool thread and, after this change, on the main thread, but it is a plain field with no visibility guarantee. I'll make it volatile. Also, `BitmapFactory.decodeFile` can return null, and `temp.getWidth()` would then throw inside the decode block. I'll guard that and leave `bitmap` null.

I'll post the `Action` itself instead of the `Request`, and post it even when the bitmap is null. That way the main thread learns whenever a task that was not cancelled before posting finishes, and can clear its entry in `targetToAction`. It must remove the entry only if the map still points at this same action. A newer load for the same target may already have replaced it, and removing that one would break later cancellation. The handler then calls the callback only if the action is not cancelled and the bitmap is non-null. A test should check four things: cancelling between the post and its handling suppresses the callback; a superseded action leaves the newer mapping in place; the mapping is cleared when a load finishes, including a failed decode; and an undecodable path produces no crash and no callback. The code that cancels and registers actions probably needs a look to confirm it works with this cleanup.